The reminder test in ReminderTest checks that no alarm is scheduled before notifications are turned on, and that every alarm is cleared after the test cancels them. It treats any alarm on the shadow AlarmManager as a reminder alarm. WorkManager also keeps an alarm of its own, so these checks can fail even when the reminder code behaves correctly. The test should look only at the app's own reminder alarms.

Right now the test asserts `alarms.nextScheduledAlarm` is null after enabling the daily-log reminder without notifications. It then waits for `nextScheduledAlarm` to become non-null once notifications are on. Finally it cancels everything in `scheduledAlarms` and asserts null again. Each of these reads the whole shadow AlarmManager, and WorkManager schedules an alarm there too. That alarm can make the first assertion fail, or make the wait succeed before any reminder exists. Cancelling every operation also removes WorkManager's alarm, which is not what the test means to do.

I'll add a filtered view, `reminderAlarms`. It keeps only the scheduled alarms whose PendingIntent's saved intent targets `fr.talladex.app.notification.NotificationAlarmReceiver`, using Robolectric's `shadowOf(operation).savedIntent.component`. The class name is matched as a string, which keeps the test free of a compile-time dependency on the receiver. I make it a getter so every read re-queries the shadow. The checks then become `isEmpty()` and `isNotEmpty()`, and only the reminder alarms get cancelled, so WorkManager's alarm stays. Intents with no component yield null and are filtered out. The test should still confirm that the timezone-changed broadcast reschedules a reminder alarm, and the later checks in the file probably need the same filter.